Observer channels across the safety-acceptance screens are keyed by bare integer literals such as 5, 2, 20001, 20002, 20003 and 20004. Nothing says what each number means or which sender belongs to which listener, so a mistyped id fails silently. The ids should have named, shared definitions that every sender and listener uses, while each channel keeps its current behaviour.

At the moment this activity registers a listener on channel 5 that simply calls finish(), so any notification on 5 closes the screen, whoever sends it. After inserting a record it notifies 20001 so the record list reloads, and only then opens CheckPartActivity_AQYS. The adapter for item content sends the same 20001, then 5 once it has started the next screen. The fragment listens on 20001, 20002 and 20003, and the item activity uses 2, 20001, 20002 and 20004. Because each pairing lives only in matching numbers across separate files, a typo compiles and never fires.

I'm putting named constants on the application class (IN_TO_NEW_AQYS, FLUSH_AQYS, IS_PASS, ENTER_AQYS and the rest) and switching every sender and listener over in one pass. I'm keeping the existing values so the runtime behaviour stays identical. An enum would be a larger change, because AppObserverUtils takes int ids. Registration and unregistration, as in onDestroy's IS_PASS, must use the same constant. A test should check that FLUSH_AQYS still reloads the list and that IN_TO_NEW_AQYS still closes this screen.